The recomposition runner still points at the old centered-message and playback-controls composables. Those entry points have since been replaced, so restart lambdas for these two screens no longer match the current UI API. Both branches should re-invoke the current composables with the same arguments.

In `invoke`, the runner switches on its case. The first case restarts a composable with `target` as a String, `theme`, `flag`, a `Function3` callback, the composer, the updated changed flags and `flags`. The second restarts the player controls with the controller, state, `flag` and `theme`. Both calls target `PageRenderer.CenteredMessage` and `PlayerComposables.PlaybackControls`, which are stale. The replacements are `MediaComponents.seedGradientBox` and `PlayerComposables.TransportControls`.

The first replacement takes a `z6.o_2` instead of a `Function3`. I could cast `callback` straight to `z6.o_2`, but nothing guarantees that the stored object implements it. So I adapt it with a method reference to its `invoke`. The flag handling stays untouched in both branches: `titleRes | 1` goes through `U.e_2.f0`, and `flags` passes through unchanged. Other call sites that built callbacks through shared action classes probably need the same review.

A test should restart both branches and check the following:
- the new composables receive identical arguments;
- invoking the adapted callback reaches the original `Function3`.